The bid request body for POST /app/rtb still carries a "device" object with the user agent, advertising ID, make, model, OS, OS version and screen size. We no longer want to send device data with bids. The request should carry only the ad unit, type, size, app, regs and ext fields.

Today `BidRequest` builds a `device` JSONObject from fields on `BidRequestInfo`. It uses `putOptional` for the string values and always writes `w` and `h`, so those appear as 0 even when nothing filled them. The values get there through `fillDeviceInfo` in `RtbPrebidService`, which copies them from `deviceInfoService`.

I could stop at dropping the `device` block from the JSON. That would leave the fields and the collection step behind, doing work nobody reads. So I'm removing the eight fields from `BidRequestInfo`, the `fillDeviceInfo` call and method, and the serialization, and updating the class Javadocs. Once the fields are gone, any `BidProcessor` that writes one of them will fail to compile. I still need to check the processors and any other readers of these fields. A test should serialize a built request and assert that there is no "device" key. It should also assert that "app", "regs" and "ext" are still present with their values.